ExternalAuth_1.Builder no longer fits the reworked ValueHolder API. ValueHolder is now generic over the type it holds, and the hook that produces the built result is named differently. Separately, the generated LDAP builder for ImmutableLdapExternalAuth2 is now exposed under a distinct nested builder name. The selector needs to compile and behave as before against both, so that ldap() and saml() selection keep working.

Today ExternalAuth_1.Builder extends the raw ValueHolder and overrides buildObject() to return build(). Its ldap() method keys on the LdapExternalAuth_1 interface and hands back ImmutableLdapExternalAuth2.Builder. It seeds that builder from an existing value through from(auth). ValueHolder has become generic, with sibling holders now extending it parameterized by their own interface, and the override hook is now buildValue(). LdapExternalAuth_1 also now names ImmutableLdapExternalAuth2.ImmutableLdapExternalAuthBuilder as its builder type. My ldap() still refers to the old nested name and type token, so it no longer lines up.

So I parameterize the holder as ValueHolder<ExternalAuth_1>. I rename the override to buildValue() while keeping its Object return and its delegation to build(). In ldap() I swap the return type, the class token and the build method reference to ImmutableLdapExternalAuthBuilder. The key stays LdapExternalAuth_1.class and the seeding stays from(auth), so selection behaviour doesn't change. saml() is probably unaffected, but I should confirm. A test should check that ldap() reuses an existing LDAP value's fields and that buildValue() yields the built ExternalAuth_1.